Every two-argument composable lambda class here, FeedCardRestart included, implements the unclearly named ad.e_2 and carries the same boilerplate j(p1, p2) override that only forwards to invoke. Switch them all to a clearly named two-argument function interface, so the name says what the contract is and the per-class bridging disappears.

FeedCardRestart implements ad.e_2. Its only tie to that interface is a j(Object, Object) method that returns invoke(p1, p2), and its real work lives in an invoke override further down. The same forwarding method sits in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2, BoolParamUpdater and the other lambda classes. The name ad.e_2 says nothing about the contract, so every class pays for an opaque interface with duplicated glue. Pointing each class at functions.TwoArgFunction and dropping j means invoke carries the contract directly. I prefer that to keeping j under a better name, because the forwarding adds nothing.

The risk is any caller that still calls j or casts to ad.e_2, since it would stop compiling or would fail the cast at runtime. I still need to search the rest of the project for those uses and update them in the same sweep. That also means checking that TwoArgFunction declares a matching invoke(Object, Object), so the existing @Override annotations still resolve. A test should invoke FeedCardRestart through the new interface for kind 0 and kind 1 and confirm that it recomposes feedCard or roomCard with the captured item, onClick and changed values.